The client's frame loop tests whether the game is in the logged-in state twice in a row: once to rebuild the minimap when the player's plane changes, and again for the rest of the in-game work. Group the minimap refresh with that in-game work, so the loop reads cleanly, without changing what the player sees.

Right now, just after `SoundEffect.playQueued`, the loop checks `gameState * 936508589 == 30` together with `minimapPlane != MapRegionLoader.plane * 1014567787`. If both hold, it stores the new plane and calls `TileRenderer.buildMinimap`. Then it calls `ClientCommands.updateCameraPosition`, and then it opens a second block guarded by the same `gameState` test, where the menu handling lives. The first check is an in-game task sitting outside the in-game block. It repeats the state test, and a reader has to notice that the two guards are really the same.

I'm moving the plane comparison and rebuild to the top of the existing `gameState == 30` block. The condition and body stay as they are, so only the ordering changes: the rebuild now runs after `updateCameraPosition` instead of before it. I still need to check that `updateCameraPosition` doesn't change `MapRegionLoader.plane` or `gameState`. If it does, the rebuild would now react within the same frame rather than one frame later. A check worth pinning down is that changing plane while logged in still triggers exactly one `buildMinimap` call with the new plane, and that nothing is rebuilt in other game states.